The toolbar content for the settings screens declares its action handler as app.navigation.ActionHandler, while the scaffold and navigation host that build it are moving to a single shared handler type. The handler must pass through unchanged, so the toolbar needs to accept and keep that same type.

Right now ToolbarContentLambda keeps a `repository` field typed as app.navigation.ActionHandler, and its constructor takes a parameter of that type. ScaffoldSectionLambda builds it by passing its own `viewModel` field along. Other screen classes name an ActionHandler from different packages: app.nav in NavHostContent, app.actions in SettingsListContent. The handler that flows down from the navigation host is being unified on U2.B_2. Once ScaffoldSectionLambda's field uses that type, the toolbar constructor has to match, or the handoff breaks.

I'll change only the import, the field type and the constructor parameter type. The field name, the `variant`/`flags` handling and the other arguments stay as they are. A cast or adapter would hide the mismatch instead of removing it. The same retyping is needed in ScaffoldSectionLambda, NavHostContent, SettingsListContent and SettingsContentLambda2. The back-stack entry type in the scaffold lambdas becomes U2.k_2. Other users of the old ActionHandler types probably still need a look. A test should check that the toolbar receives the exact handler instance the navigation host supplies, for both variants 0 and 2.